The H5 page launcher is imported under several different package paths and names across the codebase, and the calendar screen still calls an old `H5Launcher`. Every caller should point at the single launcher in `nativeh5.launcher`, so that the calendar's title-bar button keeps opening the calendar H5 page.

Today the calendar activity's title-bar `onClick6` callback calls `H5Launcher.open(CalendarActivity.this, AppConstants.CALENDAR_H5_URL)`, imported from `com.selritro.busniess.nativeh5.launcher`. Other callers import a launcher named `NativeH5Launcher` from three different packages: `nativeh5.utils`, `nativeh5.helper` and `nativeh5.launch`. The launcher is being settled as `com.selritro.busniess.nativeh5.launcher.NativeH5Launcher`, so every caller needs to reference that single class. Leaving the calendar on `H5Launcher` probably breaks compilation once the old class is gone. I keep the call the same, `open(context, url)`, with the same arguments, and change only the class name and the import. I don't add a forwarding alias, since that would keep the duplicate name alive.

The other callers get the same import fix: the mine adapter, `HomeDialog`, the consent dialog, the login-related screen and `MainActivity`. `MainActivity` also has to adapt to `MainTabBar`'s renamed tab ids and callbacks. The full project needs a search for any remaining old import paths. A build check should confirm no stale references remain, and a quick check should confirm the calendar title-bar tap still opens `CALENDAR_H5_URL`.